Several list fragments, ClientListFragment among them, reach library internals through opaque members: `getActivity().t()` to get the fragment manager and `recyclerView.z.add(...)` to register touch listeners. These are fragile and unreadable. They should use the public AndroidX APIs instead, with unchanged behaviour.

In onCreateView the fragment builds its AlertDialogHelper from `getActivity().t()` and registers the RecyclerItemTouchListener by appending straight to `recyclerView.z`. Neither name says what it is. They only work because they happen to line up with a particular library build's internals. Adding to the listener list directly is all the public method does as well. The intent is plainly the activity's support fragment manager and an item-touch registration, so I switch to `getSupportFragmentManager()` and `addOnItemTouchListener(itemTouchListener)`. The helper gets the same manager, and the listener still goes on before the item animator and adapter are set.

The same patterns appear in IUListFragment, PendingClientDetails and OrderHistoryList. IUListFragment and PendingClientDetails also have `adapter.e.b()` calls that become `notifyDataSetChanged()`, and PendingClientDetails has an `F1` override that becomes `onResume`, so I fix them together. Other files probably need the same pass. A test should check that tapping and long-pressing a client row still reach this fragment's callbacks, and that dialogs still open.